This dispatcher no longer builds. It still refers to the old helper and wrapper types: the nullcheck/validation/text helpers, tasks.*, api.StatusException, availability.AvailabilityChecker, backend.ActivityHolder, download.DownloadCallback and request.RequestListener. The rest of the app has already moved to the Play services task and availability types, the Kotlin intrinsics, `util.Holder`, `loader.RequestLoader` with `image.ImageLoadListener`, `net.ResponseListener` and `handlers.ResultActionHandler`.

The class needs to compile and work against those same types so that the callers which already pass them keep working. The observable callback behaviour should stay the same wherever the library allows it.

Right now ResultDispatcher mixes several roles under one `kind` switch. It fails pending task sources with a StatusException. It removes a source from its owner's map in onComplete. It writes downloaded bytes to a file and notifies a download callback on the main looper. It also applies window insets to a bottom sheet. Every one of these paths goes through types the rest of the code base has dropped. The neighbouring classes already use `util.Holder` with an `owner` field, `RequestLoader` with a `listener` field, `handlers.ResultActionHandler` and `Preconditions`. So this file is the one that breaks the build.

Most of the fix is a straight swap to the real API, with the logic left as it is:
- `ParamChecks.requireParam` becomes `Intrinsics.checkNotNullParameter`, and `Validate.notNull` becomes `Preconditions.checkNotNull`.
- Kind 23 takes `GoogleApiAvailability.getInstance()` in place of the singleton field.
- The listener interfaces become `ResponseListener` and `OnCompleteListener`, so the error callback has to be named `onError` and `onComplete` has to take a `Task`.
- The map keys become `TaskCompletionSource`, failed with `trySetException(new ApiException(status))`.
- The download paths cast `second` to `RequestLoader` and read `listener` as an `ImageLoadListener`, still posting `ViewToggleRunnable(callback, 2)` on failure and `PostedTask(16, …)` on success.
- Kind 10 reads `Holder.owner` as the MainActivity.

I consider writing a thin adapter that keeps the old names, but the callers already hand over the library types. An adapter would only add another layer for no gain.

The string helpers don't need replacing with another helper. `addParameter` can use plain concatenation with `String.valueOf(obj)`, which keeps the documented "key=value" shape and still turns a null value into "null". The `toString` loop can use `new StringBuilder(str)`.

Two places are harder. `onApplyWindowInsets` writes single-letter fields on `BottomSheetBehavior` and calls `P()`. `setContentPadding` touches `cardView.p`, `cardView.o` and a static `CardView.a`. None of these are accessible on the library classes, so both bodies cannot compile against them. For now I strip the inset listener to reading the insets, reapplying the view's current padding and returning the insets unchanged. I leave `setContentPadding` with only its cast. This drops the padding and margin adjustment and makes content padding a no-op. That is a real loss, not a desired result: whether the library's behavior already handles these insets itself, or whether the public `CardView.setContentPadding` should be called instead, still needs a look before this path counts as correct. I'll update the Javadoc so it doesn't keep promising the old padding rebuild.

On edge cases: `trySetException` returns false rather than throwing when a source is already complete. That tolerates a source finishing between onComplete and the notify loop. The `all || value` selection stays as it is. The `throw null` guard on a missing loader in kind 6 also stays. Other files sharing these packages probably need the same renames. SwitchingCallback and DrawResultActivity are already moving along these lines, and anything else still importing the old packages should be checked.

Tests should pin down the following:
- Failing a status completes every selected TaskCompletionSource with an ApiException carrying that status, and skips the unselected ones unless `all` is set.
- onComplete removes exactly its own source from the owner's map.
- A kind-6 error posts a toggle only when the loader's listener is non-null.
- `addParameter(null, "k")` adds "k=null".
- Kind 23 holds the GoogleApiAvailability instance and an empty SparseIntArray.
- Inset dispatch returns the same insets object it received.